The app sends a hard-coded version 150 (and, in shared request code, version name "3.0.3") to the server. Those values go stale whenever the build version is bumped, so the server sees wrong client versions. Every request should report the app's real build version.

The sync-class request in ApiRequests puts page and version into its params as plain text, and version is the literal 150 instead of going through ApiClient.getVersion(). ApiClient's common parameter builders and CommonParamsInterceptor do the same thing with 150 and "3.0.3", and getVersion() returns 150 too. The cause is a copied constant that nobody updates on release. Any bump to the Gradle versionCode leaves the server seeing a client that is still on 150.

I will read BuildConfig.VERSION_CODE directly here so that this call's version has no dependency on ApiClient.getVersion(). That also matches the existing comment, which I am adjusting so it no longer mentions the literal. The value stays unencrypted, as it is today. The vname and version sites in ApiClient and the interceptor move to BuildConfig at the same time. I should still grep the rest of the project for other places that use 150 or "3.0.3". A test should check that the version parameter sent with the sync-class request equals BuildConfig.VERSION_CODE.